The encrypted exchange in DHCryptoManager fails on current Java runtimes: deriving the DES key from the Diffie-Hellman agreement with the algorithm-named generateSecret call is no longer accepted by default. Hex encoding and decoding of bytes also do not round-trip reliably; leading zero bytes and bytes with the high bit set come back changed. Both sides of the exchange should derive the same key and reproduce exactly the bytes that were sent.

Today `getHexString` wraps the bytes in a `BigInteger` and prints it in base 16, and `getBytesFromHexString` parses back through `BigInteger.toByteArray`. That treats the array as a signed number. A leading 0x00 is dropped, a set top bit yields a minus sign, and `toByteArray` may add or strip a sign byte. Ciphertext and encoded keys can therefore come back a different length, and decryption or key parsing fails for some inputs. `HexFormat.of()` fixes this: two lowercase digits per byte, an exact round trip, and it needs Java 17. `parseHex` rejects odd-length input or a stray minus sign with an exception. A peer still producing the old format would break, so both ends have to move together. The other `DHCryptoManager` gets the same change, and any other producer of these strings still needs a look.

The key comes from `keyAgreement.generateSecret("DES")`, which newer JDKs refuse by default for DH. I take the raw shared secret and wrap its first 8 bytes in a `SecretKeySpec` for "DES". I should check that this matches what the old call produced, or at least that both peers now derive the same key, since that is all that matters. Tests should round-trip arrays that start with 0x00 and ones with the high bit set. They should also have two managers agree on a key and decrypt each other's messages.